Tapping a row in the invoice list should open that invoice's details screen. Right now the row's click handler is a shared listener whose name suggests OTP resending, and it is unclear what a tap actually does. The logo check and row inflation also go through small helper wrappers that hide plain string and layout calls. The list should open the tapped invoice directly. Rows without an invoice should ignore taps. Logo loading (skip when null or blank, trim before loading) and row inflation must work as before, so the adapter can be read on its own.

When a row is bound, the adapter attaches `new ResendOtpClickListener(i, 1, this)`. This is a multi-purpose listener picked by an integer code, so a reader cannot tell from here what tapping an invoice does. Nothing in its name points to invoices. The logo guard uses `TextUtil.isBlank`, the URL passes through `StringHelpers.trim(...).toString()`, and `createItemViewHolder` inflates through `UiHelpers.inflate(viewGroup, "parent", ...)`. These are all thin wrappers around standard calls. Sibling adapters and filter sheets are dropping the same kind of indirection in favour of inline lambdas and plain `LayoutInflater`, so I'll do the same here.

For the click, I'll set an inline lambda that asks `viewModel.getInvoice(i)` for the row's invoice. If one comes back, it starts `ViewInvoiceActivity` with the invoice under the extra key "INVOICE_ITEM". The existing comment says the listener is set even for null invoices and captures the position at bind time. I keep both: the listener is always attached and uses the bound `i` rather than `getAdapterPosition()`. If the lookup returns null, the tap does nothing, so rows without an invoice stay inert. I still need to check three things. `ViewInvoiceActivity` must read its invoice from exactly that key. `Invoice` must be Parcelable or Serializable so `putExtra` accepts it. And `viewModel` and `context` must be fields the adapter actually has.

The logo becomes `getProjectLogo() == null || getProjectLogo().trim().isEmpty()`, and the trimmed string is passed straight to `loadImageWithPlaceholder`, keeping placeholder 2131231856. One nuance: Java's `trim` strips only characters at or below a space. If `TextUtil.isBlank` treated other Unicode whitespace as blank, a logo made only of such characters would now try to load. That is probably acceptable for URLs, but I'll note it. When the guard fails, the image view still keeps its previous image, as the comment describes. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.happinest_invoice_row_item, viewGroup, false)`, keeping `attachToRoot` false. This needs the `Intent`, `LayoutInflater` and `ViewInvoiceActivity` imports.

A test should check four things. Tapping a bound row with an invoice launches `ViewInvoiceActivity` carrying that invoice under "INVOICE_ITEM". Tapping a row whose invoice is null starts nothing. A null or whitespace-only logo does not call the image loader. A logo with surrounding spaces loads with the spaces removed.